When the user reaches the certificate-signing (CSR) form after the individual lookup, fields such as name and postal code come up empty. They should be prefilled from the lookup result, so the user doesn't have to retype data the system already fetched.

Today the lookup coroutine posts Resource.Success(response) into individualAndImageLiveData. SignCsrFragment observes that same LiveData through getIndividualAndImageLiveData() and fills its fields in applyIndividualData. The personal-data screen uses that LiveData too, and it resets the value once it is done with it. So by the time the CSR form subscribes, the Success is probably gone and the fields stay blank. Changing the personal-data screen's reset behaviour could break whatever that reset prevents, probably re-triggering navigation when the user comes back to it. So I'd rather not touch it.

Instead I'll add a second LiveData, individualResultLiveData, that nothing resets. The lookup posts the same Success to both, and SignCsrFragment observes the new one. I'll add a short comment saying why two exist. The capture-steps test should enter the CSR screen after the lookup and assert that edt_name and edt_postalCode already hold the looked-up values ("Ali", "1234567890") before anything is typed into them.